The danmaku loader reads the saved danmaku API list ("danmaku_auto_api") with its own copy of the parsing rule and default value, separate from the list the danmaku API push screen shows. If one changes, the other drifts, and playback could query APIs the user never sees or has removed. The loader also builds its HTTP client from scratch, ignoring the app's shared HTTP setup, and creates a new JSON parser for every response. Danmaku should be fetched from exactly the APIs the push screen lists, through the app's common HTTP and JSON setup. A slow API should still be skipped quickly.

Today DanmakuLoader.fetch walks the list returned by its own package-private apis(). That method reads Hawk key "danmaku_auto_api" with a hard-coded default, splits on commas, trims, and drops blank and repeated entries. Its comment admits it mirrors DanmakuApiPushActivity.getDanmakuApis. For each entry it parses an HttpUrl, skips unparsable ones, adds name and episode query parameters, and calls a private OkHttpClient built fresh with a 5-second connect and 10-second read timeout. It parses the body with a new Gson each time.

The root problem is the duplicated rule. Copying the default and the trimming logic means any later change in the activity silently diverges here. So I call DanmakuApiPushActivity.getDanmakuApis() directly and delete apis(), along with the Hawk import. That method's elements come back typed as Object, so I iterate as Object and cast to String before HttpUrl.parse. I should confirm the list only ever holds strings, because any other element would throw ClassCastException here rather than being skipped. The null-URL skip stays, so a malformed entry still falls through to the next API.

For the client, I derive it from HttpClients.defaultClient.newBuilder() rather than building a fresh OkHttpClient. That way the app's shared configuration and connection pool carry over. I still override the 5s connect and 10s read timeouts, so an unresponsive danmaku API is abandoned quickly, and I'll note that in a comment. For JSON I use the shared Gson held in ee0.a instead of allocating one per response. The name ee0 is unclear, so I should check that it really is a plain Gson without adapters that would change how DanmakuItem[] deserializes. The JsonParseException handling and the first-successful-API logic stay as they are.

Anything else referring to DanmakuLoader.apis() still needs a look, since it is package-private and possibly used by a test. A test should pin down that fetch asks the APIs in the order getDanmakuApis returns them, skipping blank, repeated and unparsable entries. It should check that the first API returning a JSON array wins and a failing or non-array response falls through to the next. It should also check that the timeouts stay at 5 and 10 seconds on the derived client.